The settings screen leaves the scene ini file open in some cases. If the `sceneId` value in the ini is not a number, `onCreate` throws before the file is closed. The file is also closed only inside the speak-channel preference handling, so it stays open when that path is skipped. The ini should always be closed once its values are read, however setup ends.

Right now `onCreate` opens `sceneIni` and reads `funcType`. It then parses `sceneId` straight away with `Integer.parseInt`, and only the `hasFairy` parsing sits in a try/catch. A non-numeric `sceneId` therefore throws out of `onCreate` with the ini still open. Further down, the `channel` value is read only in the branch that seeds the channel from the ini. `sceneIni.close()` comes after `prefs.close()` inside the block that handles the `prefs_speakchannel_list` preference. Any route around that block, and any exception before it, skips the close.

I want to read every value I need from the ini up front: the raw `sceneId` string, `hasFairy` and `channel`. Then I close `sceneIni` once, and only afterwards parse the `sceneId` string. This keeps all ini access in one short stretch and makes the close independent of later branches. It also means `channel` is read even when the stored preference makes it unnecessary, which costs little. The parse still throws on bad input, but the file is already closed by then. The `speakString` local takes over from the one declared in the branch, and the later close is dropped so the handle is not closed twice. A test should check that the ini is closed both for a non-numeric `sceneId` and when the speak-channel preference path is skipped. It should also check that the channel seeded from the ini is unchanged.